The weibo upload in WeiboManager builds its own proxy-aware connection instead of using the app's shared HTTP helper. This duplicates logic that other network code already has, so fixes to proxy handling do not reach weibo posting. The upload should open its connection the same way the rest of the app does, while the multipart POST itself keeps working as before.

Right now upload reads Proxy.getDefaultHost and Proxy.getDefaultPort. When both are set, it rewrites the address so it points at the proxy host and port, keeps the path after the first slash past "http://", and puts the original host in an X-Online-Host header. Otherwise it opens the URL directly. The doc comment says this copies PostDataCmd. So this proxy routing lives in at least two places, and the copy here assumes a plain "http://" prefix with a slash after the host. If a URL has no path, indexOf returns -1 and substring would throw.

I'll replace the block with new HttpBase().openConnection(address) from com.telsarel.moreapp. That also lets me drop the android.net.Proxy and java.net.URL imports. I still need to confirm that HttpBase.openConnection returns an HttpURLConnection, or something castable to it, and that it applies the same proxy and X-Online-Host behaviour. If it doesn't, weibo posts on proxied networks would break. The boundary, the 15-second connect timeout and the POST setup stay as they are. I'll shorten the doc comment so it no longer mentions the proxy. A test should check that on a direct network upload hits the given address, and that with a default proxy set the request goes through the proxy with the original host header.